The mirror-card view binding classes in the slide module refer to their layout and view ids through `R$id` and `R$layout`, which they import from the `com.heytap.pictorial.slidepicture` package. These nested-class names are not how Java source normally refers to generated resources, and the bindings should use the usual `R.id` and `R.layout` form against the package's `R` class. The goal is for these bindings to compile and read like ordinary Android source, with no change in how they bind or inflate their layouts.

Today `SlideInterestSixCardMirrorBinding` imports `R$id` and `R$layout` from `com.heytap.pictorial.slidepicture`. `bind` sets `id` to `R$id.rootView`, then `R$id.slide_mirror_include`, then `R$id.title_bar` before each `ViewBindings.findChildViewById` lookup. `inflate` passes `R$layout.slide_interest_six_card_mirror`. The `$` form names the generated nested classes by their binary name. That is unclear in normal source, and whether a compiler resolves it as an import depends on the build, so I want the standard `R` import with qualified `R.id.*` and `R.layout.*` access.

I'll swap the two imports for a single import of `com.heytap.pictorial.slidepicture.R` and rewrite every reference as `R.id.rootView`, `R.id.slide_mirror_include`, `R.id.title_bar` and `R.layout.slide_interest_six_card_mirror`. Importing `R.id` and `R.layout` directly would also work, but it would hide where the ids come from and would not match the other bindings. These resolve to the same constants, so the cast to `FrameLayout`, the nested `SlideInterestSixCardBinding.bind` call, the reassignment of `id` before each lookup, and `inflate` with false followed by `viewGroup.addView` all stay as they are. One edge case is a clash with another class called `R` in the file. The imports left in place here show no such clash.

The same rewrite is needed in the sibling mirror bindings: music, information mirror9, interest eight and interest four, plus any other class still using the `$` form. I still need to search the module for leftover `R$` references. A test should inflate each mirror layout and check that `bind` returns a binding with non-null `rootView`, include and `title_bar`. It should also check that a layout missing `title_bar` still reports that id in the failure.